The conference signalling handlers, such as RemoveStreamHandler, depend on opaque classes (c_2, a_2) with a method named just "a". This makes the room code hard to read and keeps it tied to an unclear socket library. The handlers should implement a readable, app-owned listener contract and keep their current behaviour.

RemoveStreamHandler implements c_2 and overrides a(JSONArray, a_2), which PeerConnectionManager wires up as its removeStreamListener. It logs "OnRemoveStream: " followed by the payload and then tears the participant down asynchronously. The packet imports point at app.core.network.protocol.packet, but the call service's Packet and CommandType now live in app.net.connection.packet, so I repoint those imports as well. I could keep the opaque types and only add comments, but every handler and the manager's seven listener fields share the same c_2/a_2 pair. Naming that contract once as SignalingListener.onEvent with a SignalingCallback is clearer and removes the dependency at its root.

For this handler I only swap the imports, the interface and the method signature. The body stays exactly as it is. DisconnectHandler, SignalingMessageHandler and PeerConnectionManager's fields and sendMessage all have to change at the same time, otherwise the code will not compile. A test should check that onEvent still logs the payload and still removes the named participant.